The H5 bridge test only checks that PlayAdVideo reports failure (status 0). The path where a rewarded video actually plays and grants a reward is never exercised, so a broken success callback to the web page would go unnoticed. Please extend the test so PlayAdVideo is checked end to end with a rewarded ad available: the page should get status 1 with an empty msg. Also make the role ID and the product used in the query-then-pay scenario specific to the H5 tests, so their assertions cannot match requests or products left behind by other tests.

Right now the last part of the dialog/actions test in SuperH5BridgeTest calls web2And("PlayAdVideo", "") and only checks that the reply has status 0. Nothing sets up a rewarded ad, so the bridge probably takes its "no ad" branch. That tells me the failure reply is wired up. It tells me nothing about whether a rewarded video completes, whether the reward reaches the bridge, or whether the JavaScript side gets a success reply. That success path is the one games rely on, so it should be the one the test checks.

To get there I need the ad stack to produce a reward in Robolectric. The test classpath seems to have a controllable MoPubRewardedVideos with a setAd hook, and MoPubReward.success(label, amount) to build a reward. I'll set MoPubReward.success("gems", 10) before sending PlayAdVideo and assert status 1 with an empty msg. I should confirm in the stub that setAd(null) restores the "no ad" state and that success is delivered in a way the existing reply helper can wait for. I'll do the reset in a finally block so a failed assertion can't leak a loaded ad into later tests. The Pay scenario already handles BillingClient.setPurchasePaid the same way. I'm replacing the status-0 check rather than keeping both. The failure branch may be worth a separate check if nothing else covers it, but this test is about the actions working.

The rest of the change is about isolation. ROLE uses RoleId "r9", and the SaveUGameData check waits for EwServer.lastRequest(100005) to have roleid "r9". If another test in the suite reports a role with the same id to the same stub server, the wait could pass on a stale request before the H5 request arrives. I don't know for sure that this happens, but a prefix like "h5-r9" costs nothing and makes it impossible. The waitFor condition has to change with it, or it will never match.

The same reasoning covers queryProductListThenPay. It registers SKU details for "tw.shxjsxssg.6" and adds a 199 product on EwServer. If another test probably uses that SKU with different details, whichever registration wins decides what this test sees. I'll switch to "tw.shxjsxssg.68" with "680 gems", a micros price of 19990000 USD, and an EwServer amount of 1999. Every expectation that depends on these has to move together: the ProductIdList in the query, the returned ProductId, the Description, the "USD 19.99" DisplayPrice, the Pay JSON (Bill "19.99", ProductName, ProductId), and the checked Bill and ProductId in the reply. CustomInfo "cp-h5-1" and Mark "m1" stay as they are.

The price formatting is an edge case worth keeping. Going from 1990000 micros to 19990000 still yields two decimals and checks that a two-digit whole part formats as "USD 19.99". The Bill comparison keeps its 0.001 delta, because the reply parses a double. The "none" entry in ProductIdList is kept, so an unknown id is still filtered out and the first array element is the real product.

The assertions to pin down are these. Query results reflect the new SKU exactly. The paid reply echoes Bill, ProductId, CustomInfo and Mark. SaveUGameData reaches the server with the prefixed role id and dataflag "3". PlayAdVideo with a rewarded ad returns status 1 and an empty msg. Resetting the ad in finally keeps the rest of the class deterministic. No production code should need to change for any of this.